The drawer menu's notification bell never appears. It should show when in-app notifications are stored and the menu is visible. Also, the notification broadcast receiver is registered in the fragment's creation step but unregistered when its view is destroyed. After the fragment's view is recreated the pairing breaks, so notification updates can stop. Both need fixing.

Right now `notificationReceiver` is registered with LocalBroadcastManager in onCreate, right after reading `hideMenu` and `hideBack` from the arguments. The comment says it is unregistered in onDestroyView. A fragment can lose and rebuild its view without being recreated. In that case the receiver stays unregistered after the first onDestroyView and the rebuilt view never hears NOTIFICATED_RECIEVED. I'll move the registration into the view-creation method, just after `bellIcon` is looked up. Then it pairs with onDestroyView, and the receiver never runs before `bellIcon` exists. I'm keeping onDestroyView as the teardown rather than moving unregistration to onDestroy, because the receiver probably touches view fields.

The bell check sits inside `if(!hideMenu)` but also requires `hideMenu`. That condition can never be true, so the bell is always GONE. I'll drop the contradictory `&& hideMenu` so a non-empty "in_app_notifications" string shows the bell. A test should destroy and recreate the view and confirm the broadcast still reaches the receiver. It should also confirm the bell is visible when notifications exist and the menu isn't hidden.